In TextRecognizerImpl.logLatency, the code keeps a throwaway local just to hold EventName.ON_DEVICE_TEXT_DETECT, and it wraps plain values in needless parentheses. This makes the latency logging path noisier to read than it needs to be. The cleanup should change no logging behaviour.

Right now logLatency computes the elapsed time and builds a DetectionLogSupplier. It then stores EventName.ON_DEVICE_TEXT_DETECT in a local that is used only once, on the next line, to call eventLogger.logEvent. Further down, telemetryId and errorCode are assigned from detectorOptions.getTelemetryId() and error.value inside redundant parentheses. None of this changes what runs, but it makes the method read as if something subtle were going on. I want to inline the event name into the logEvent call and drop the parentheses. I am keeping telemetryId and errorCode as final locals because they are probably captured by the code inside the synchronized block. Removing those would be a larger edit for no gain.

This is the same tidy-up I'm doing alongside it in ModelTextRecognizer, where single-use locals for the model type, event name and log tag get inlined. Evaluation order is unchanged, since the enum constant and field reads have no side effects. Existing tests of logLatency should pass untouched. Any test should still pin down that the detect event is logged with ON_DEVICE_TEXT_DETECT and with the same telemetry id and error code.